The consultant detail screen gives every page it loads the same JavaScript "controller" bridge, even when a link leads to another website. Pages from other sites should open in the device's browser, and a detail screen opened directly on an outside address should get no bridge. Only the app's own server and consultant home pages should reach it. The share-info lookup also needs fixing. When the server does not answer, the screen must not crash and must show no share popup. Its background thread should finish rather than linger, and the tests should check all of this.

Today the detail activity adds the "controller" interface to its WebView without condition, and MyWebViewClient returns false for any ordinary link, so a foreign page loads inside the bridged view. The share-info worker calls Looper.prepare and parses the server reply into the shared result and page fields. It dereferences page without a null check, so an empty or failed reply probably throws inside the worker. It then sits in Looper.loop forever. Because the fields are shared, two loads running at once can also overwrite each other's answer.

The activity side carries most of the fix: a host check against the base URL and the consultant home URL, the bridge added only for matching pages, and foreign links sent out as an ACTION_VIEW intent. The worker passes its own parsed page in the message instead of a shared field, guards against null, and calls quitSafely before loop so the thread ends. I keep Looper.prepare rather than drop it, because something reached from the worker probably still expects a Looper; that needs a look before I remove it.

That thread ending breaks my waitForWorkers helper in TabsTest. It currently waits until every new thread with app frames sits in android.os.Looper, and it demands at least one such idle thread. Once workers quit, they vanish from Thread.getAllStackTraces and the count can stay at zero forever. I rewrite the helper so it is satisfied when no new thread is still busy in app code. A new thread with an empty stack counts as not yet settled, probably because it has not started running. Zero remaining workers then counts as done.

In the existing bridge test I assert that shouldOverrideUrlLoading returns false for the app's own link. For an outside address it returns true, and the next started activity carries that address as its data string. A detail activity built on the outside URL must have no "controller" interface. In the share-info test I point the base_url property at an unreachable local port and restore it in a finally block. I build a detail screen for the product path and wait for its worker, then assert that no popup window appeared and no activity started. The bridge test ends by waiting for workers to finish, as ChatTest now does, so a lingering thread cannot leak into the next test.